The test classes for the stats and records screens each carry their own copy of the same code for reading a ListView row: get the adapter's view, collect several TextViews' texts, and join them with spaces. I want that duplication gone so the row-reading logic lives in one place and new list tests can reuse it.

In StatsActivityTest, the private row(stats, position) helper finds ListViewHisto100. It asks the adapter for the view at that position and goes through a fixed array of ids, from ItemJour to ItemSet, joining the TextView texts with single spaces and no leading space. RecordsActivityTest does the same thing for ListViewRecord with its own four ids. Only the list and the ids differ. Both tests already extend AppTestBase, which holds small helpers such as text(activity, id). So the natural home is a protected static row(ListView, int position, int... ids) there, and AppTestBase then needs the ListView import.

Each test keeps a thin private row wrapper that names its list and its ids in the same order as before. That way the assertions, which compare against strings like "day month time…", are unchanged. The joined output must stay byte-for-byte identical: single spaces, none leading, with ids read in the order given. After the move, StatsActivityTest no longer uses View or TextView, so those imports go. In RecordsActivityTest the View import goes, but TextView may still be used elsewhere there and needs a look. The existing assertions are the check that nothing changed.